On the call-block list, blocked numbers can only be deleted. Tapping one goes straight to a delete confirmation, while pattern entries already offer delete or edit. A blocked number that was saved under the wrong name has to be removed and added again. The screen also offers no way to block a number from recent calls: only contacts and manual entry are available. Blocked numbers should get the same delete-or-rename choice as patterns, and recent calls should be reachable from the block list as a third way to add numbers.

The list's item click handler decides which table a row comes from by the key it carries. A row with "phone_no" goes straight to show_dialog_conform_delete with the number and id. A row with "patern_no" reads its name and gets the delete-or-edit dialog. So the asymmetry is just that branch. The fix is to read the number row's name too and send it to show_dialog_ask_del_edit, as patterns do. Adding a separate rename path for numbers would duplicate that dialog. I still need to check that show_dialog_ask_del_edit handles a number row. Its delete choice must remove from the number table, and its edit choice must update that row's name. The edit should probably also update the matching name in missed_listno_tbl so the missed-call history stays consistent. Since getString("name") throws when the key is missing, the query that builds number rows must select the name column.

For adding from the call log, the screen already holds the contacts and manual-entry tiles. I'll bind a third LinearLayout the same way and start GetLogs_No from it, as the contacts tile starts ContactsPhone. The layout needs the matching view. Separately, the home screen should get a call-log tile that follows the existing ad_code pattern.

Tests should tap a blocked number and check that the dialog shows its name. Renaming should update both the list and the stored missed-call name, and delete should work through the new choice. Another test should open the log picker from the block list, add numbers, and confirm they appear when the list resumes.